The ticket model DTOs map JSON keys with an annotation from an unclear package, `e2.c_2`, instead of Gson's own `SerializedName`. This makes the field mappings hard to read and ties them to an odd dependency. They should use Gson's standard annotation, and the wire keys must stay exactly as they are today.

Today RefundOrderDto maps three fields with `@c_2(...)`, imported from `e2.c_2`: cultureCoinDeductAmount (a Double), orderData (a List of RefundOrderProgramDto) and totalCulturalGiftDeductAmount (an Integer). The name `c_2` is unclear, and it hides that these are Gson field-name mappings. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. Field names, types and boxing stay as they are, so missing keys still stay null. The other model classes, such as OrderDetailDto, PaymentObjectDto and BulletinDto, get the same swap. Some of them use the `value =` form, and I keep that form. After the sweep, every remaining reference to `e2.c_2` still needs a look, along with whether the class can then go.

It is worth checking that the project's Gson setup still honours `SerializedName`, which it probably does since Gson reads that annotation by default. A test should deserialize a sample refund JSON into RefundOrderDto. It should show that all three keys fill their fields and that an absent key leaves its field null. A round-trip serialize should emit the same key names.